Several calculations in the car mileage code give wrong results. On the tax date itself, the current tax year is not treated as having started, so the periods are off by a year. Asking for a car ID that has no mileage rows does not raise the "not found" error. Car IDs in a slash-separated list match by substring, so ID "1" also picks up "12". One date comparison uses the wrong reference date. Mileage totals and period figures should be correct for these cases.

The tax-date code starts from the month and day of TAXDATE and moves forward a year at a time while today is later than the candidate date. When today is exactly the tax date, the loop stops on today, so today's date is taken as the "next" tax date and the two periods start one year too early. The new tax year begins on that day, so the loop has to keep going while t >= d. I also need to reword the comment to "after today". The worked example in the comment is still correct.

The lookup that throws "Car ID(...) not found in car mileage table" checks cnt, but cnt is probably the row count, not the number of matches. The loop increments num for each matching row, so the guard should test num == 0. Otherwise an unknown ID quietly returns an empty or partial result. In two places, ids.indexOf(id) is used as a membership test on what looks like a "/"-separated list of IDs. That gives false positives whenever one ID is a substring of another. I will search for "/" + id + "/" in ids + "/". This probably relies on ids starting with a leading slash, and I still need to check how ids is built. If it has no leading slash, the first ID would stop matching. In the period-matching loop, the second condition compares da[0] against lastd, which the branch just above it sets for da1. The intended lower bound is probably lastdp, so I will use that.

Tests should cover these cases. With today equal to the tax date, the periods should start on today and a year earlier. An unknown car ID should throw. With IDs "1" and "12", a list holding only "12" should not count car 1, and the first and last IDs in a list should both still match. A row dated between lastdp and lastd should now be accepted.